The guides list provider still reaches into the fragment's view model field directly. Its item click handler is an unclearly named helper taking a magic number, so nobody can tell what tapping a guide does. Tapping a guide should clearly report the guide's id to the view model. The provider should use the fragment's public view model accessor, the same way the other guide collectors and click listeners now do.

Right now `GuidesListLazyProvider`, in its default branch, builds a `GuidesAdapter`. It passes the first product from `fragment.viewModel.getCurrentState().getProducts()`, which is null when the list is empty. For the click handler it passes `new androidx.room.c_2(this.fragment, 17)`. I can't tell what that type is or what 17 selects, and it hides the one thing a tap should do. The other fragments are dropping their private view model fields for public `viewModel` properties, and the click listeners already call `getViewModel()` instead of casting a lazy. This provider should follow the same pattern.

I'll switch to `getViewModel()` and pass a lambda instead. The lambda calls `guidePressed(item.getId())` and returns `Unit.INSTANCE`, since the adapter probably expects a Kotlin `Function1` returning Unit. That means importing `kotlin.Unit`. The null first-product case stays as it is. A test should confirm that tapping an item calls `guidePressed` with that item's id, and that an empty product list still builds the adapter with null.